The group member list, like the other user lists, assumes every user has a name, status and profile value. The User model can now carry missing (null) values for these, and the profile helper is reached through its INSTANCE. The list should still filter, show the default profile image and hide the status line for such users, without crashing.

The search filter in GroupMemberListAdapter lowercases user.name with the default locale and checks whether it contains the lowercased query, so "Kim" matches "ki". bind() passes item.profile straight to ProfileUtil.getProfileUrl and decides the status line's visibility with item.status.isEmpty(). With name, profile and status now nullable, these calls no longer fit. I could use !!, but that just turns a missing value into a crash. Making the fields non-null again belongs to the model, not this adapter. So I fall back to "" at each use. A user with a null name then matches only a query whose lowercased form is empty, which keeps the case-insensitive filter as it is. isNullOrEmpty() treats a missing status like an empty one and hides the line. The text views can take the null directly.

getProfileUrl now gets "" for a missing profile. I still need to check that it then falls back to the default image and does not build a broken URL. ProfileUtil calls also switch to ProfileUtil.INSTANCE here. The same edits are needed in SearchUserListAdapter, CamfAddListAdapter, FriendListAdapter, GroupEditListAdapter, StaffAddSelectedAdapter and StaffAddAdapter, where organ and role are nullable too. Tests should cover filtering a list that contains a null-named user, and binding a user whose status is null (the status line must be GONE) or whose profile is null.